In the pipeline editor, when a link's expression detail editor is confirmed with ok() but its content panel refuses to commit (for example, on input it cannot accept), the editor still marks itself committed. A later ok(), after the user fixes the input, does nothing: the link keeps its old name and no undoable step is recorded unless someone calls setCommitted(false) first. The wanted outcome is that a refused commit leaves the editor open for a retry, so that the next successful ok() applies the change and records it as undoable.

ExpressionDetailEditor.ok() sets mCommitted to true after the block that commits the content panel and applies the change edit, and it does this whatever the outcome. The comment next to the assignment says it happens even when the panel refuses, so ok() cannot be retried without calling setCommitted(false). That is the bug. A refusal is not a commit, yet the flag blocks any further attempt. The user edits the field, presses OK again, and nothing happens.

The fix is to move the assignment inside the branch that runs only after the panel has committed and the change has been applied, either merged into the enclosing edit or passed to mEditor.doEdit as its own step. I prefer this to having callers reset the flag with setCommitted(false). That approach pushes the burden onto every caller and is easy to forget. The flag should mean one thing: the commit happened. A refused ok() then has no side effects, and a second ok() after success stays a no-op as before. I should check that nothing else relies on mCommitted being set after a refusal, for example cancel or close handling. That is probably not the case, but it needs a look.

The test in PipelineEditorTest loads the manager's pipeline and takes the "storeProfile" link. It builds a DefaultExpressionDetailEditor whose commitContentPanel returns false until a flag is flipped, and sets pipeline-link-name to "keepProfile". The first ok() must leave the name as "storeProfile". After acceptance is flipped, the second ok() must rename the link, and the undo manager must report canUndo.